The GUI test suite has grown checks that go past the app's visible behaviour: whether modal dialogs are disposed and how many listeners are attached, whether help and diagnose windows close in response to a close event, and whether the preferences file handle is released. Some of these tests poll for windows with sleeps, and one reads /proc, which only exists on Linux. They make the suite fragile and tie it to one platform. The suite should cover user-visible results, pass the same way everywhere, and leave window and resource housekeeping to be judged separately.

In the output tests, one case opens Export Setup twice through the first menu's seventh item. It calls invokeLater because the dialog is modal, then looks for a showing JDialog whose title contains "Export Setup". It checks up to 100 times with a 50 ms sleep between checks. It types into txtPNGStrokeWidth, clicks Cancel and then OK, and asserts three things: the dialog is no longer displayable, the default button has exactly one action listener, and PNGStrokeWidth holds "2.5" after OK or "3.0" after Cancel. If the dialog never turns up in time, setup stays null and the test fails with a NullPointerException, not with a clear assertion.

Most of what this test pins down is housekeeping: disposal and listener buildup across repeated openings. The same kind of check appears in other test classes. The edit test counts previews that are still displayable. The paint test dispatches WINDOW_CLOSING to "Over-Painted" dialogs and checks the first dialog's rendering after a second one opens. The help test closes its frame through a WindowEvent and asserts it is gone. The start test walks /proc/self/fd looking for BezierPrefs.ini. That last one cannot run anywhere but Linux, and the window ones depend on timing. I could make the polling sturdier or guard the /proc loop by OS, but that keeps assertions about internals the suite should not be judging right now. I would rather remove them and, where a test opens a window, close it directly with dispose so later tests do not inherit it.

For this file that means deleting the whole Export Setup test. Several imports then probably go unused: assertFalse, Component, Window, JButton, JDialog, JTextField and SwingUtilities. Before I drop each one I need to check that no other test in the class still uses it. JMenu stays, and so do the SVG and clipboard imports. One side effect is that nothing will check that OK stores PNGStrokeWidth and Cancel leaves it alone. I should see whether another test already covers that or note it as a gap, instead of assuming it is tested somewhere.

Afterwards, the remaining tests in this class should still pass in any order. The SVG test in particular still checks the count of Q and C segments, the blue stroke and the XML prolog. I also need to confirm that no dialog stays open once a test finishes, since leftover modal windows are the most likely way the edited classes would start affecting each other.